The view binding classes call their helper methods through one-letter names such as `e`, `b`, `c` and `d`. Click listeners override a method that is also just called `b`. Reading a binding, you cannot tell whether a view is required, optional, or only being cast, so reviewing layout changes or chasing a missing-view crash means guessing. Every binding, including the basic edit list holder, should call helpers whose names say what they do, and the listener override should have a meaningful name. How each view is found, cast and wired must stay exactly the same.

In the list holder's binding, each view is handled in one of four ways. `label` goes through `Utils.e`, which by its use is the lookup that must find the view and check its type. `description`, `valueSwitch`, `switch_label`, `valueEditableAuto` and `more` go through `Utils.c`, the lookup that tolerates a missing view. `value`, `change`, `value_checkbox` and `value_editable` are fetched with a plain `findViewById`, and `Utils.b` then only casts what came back, which may be null. The `if (… != null)` guards that attach listeners depend on that. The change button's `DebouncingOnClickListener` overrides a method named `b`, and that method forwards to `holder.onChangeClick()`.

None of this is wrong at runtime. The problem is that the names carry no meaning. `b` means "cast" on the helper class and "handle the click" on the listener, and it is not clear why they are named this way. The comments above each block carry the whole explanation. I want the call sites to explain themselves. The mapping has to be exact: `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, `b` on `Utils` becomes `castView`, `d` becomes `findRequiredView`, and the listener's `b` becomes `doClick`. The biggest risk is swapping two of these. If `castView` and `findOptionalViewAsType` were confused, the calls would still compile, because both take a view, an id, a description and a class. If a required lookup became an optional one, a layout that is missing a view would stop failing early and would hit a null later instead.

I am renaming, not wrapping. Keeping the one-letter methods and adding descriptive aliases beside them would leave two spellings for the same behaviour, and bindings would drift between them. Some bindings already call `Utils.findRequiredView` next to `Utils.e`, which shows that mix is already starting. So the helper class, the listener base class and every binding change together. Other bindings change along with this one: login, locations, recovery dialog and more.

The listener override needs particular care. If `DebouncingOnClickListener` declares the abstract method under the new name and any subclass still overrides `b`, the `@Override` annotation turns that into a compile error. I prefer that to a listener that silently never fires. I still need to find every anonymous subclass across the project, not only the binding classes. Comments that still mention `e()` by name, such as the one in the locations binding, should probably be updated too so they do not refer to a method that no longer exists.

Edge cases are about keeping null handling as it is. `castView` must still accept a null view and return null, because `value`, `change`, `valueCheckbox` and `valueEditable` all rely on that before their guards. `attention` stays a plain `findViewById` without a type check. The error strings such as "field 'label'" are passed through unchanged, so any missing-view message should read the same as before. Nothing about the touch, checked-change or editor-action listeners changes apart from the click override's name.

A test should inflate the holder with a minimal layout that has only `label`. It should confirm the optional fields come back null, that no listeners are attached, and that nothing throws. A layout without `label` should still fail, with a message that names the field. With the full layout, clicking `change` should call `onChangeClick` exactly once, and a quick second click should still be debounced. That proves `doClick` is really the method the base class dispatches to.